The shipment-tracking test, where the driver's shipments reschedule the alarm and the status is posted every 15 minutes, does not reliably check the first status post. The number of server status rows it expects depends on whether the shipment already reads "Position" at one moment, so it can pass when nothing is posted. It also sleeps for a fixed time between steps. The test should always require exactly one new status row from the first tracking step, and should follow the real order in which the tick's requests and answers arrive.

Today the test records the starting count of "shipmentStatus" rows on the server and starts AlarmService. It then waits until the server copy of the shipment is stored (lastModified equals 1700003600) and the "shipmentTrackingResponse" flag is set, sleeps 100 ms, and idles the main looper. After that it computes the expected count as the start plus one only if the shipment's delivery status is "Position" at that moment. If the status has not yet turned, the expected count equals the start, and the "first tracking step" wait passes without any post. The assertion is conditional on the very thing it should prove.

I'll make the expectation fixed: the row count before the service starts, plus one. I'll also reorder the steps to match the flow described in the doc comment. First I idle the main looper so the tick sends its requests. Both answers then arrive on the network threads while the main looper is idle, and the first tracking step is posted to the looper together with the flag. I then poll in 20 ms steps, up to 500 times, until the server copy is stored and the flag is non-empty. This is a bounded wait that does not fail on its own. The strict "first tracking step" waitFor, which probably runs the looper, then requires the extra row. The fixed sleep goes away.

I'll also adjust the test's doc comment so it says the step posts as it finds the picked-up server copy stored, not that the copy is "stored already". The later check that the alarm is rescheduled stays the same. The test should pin down that exactly one status row is added by the first tracking step, whatever the timing.